The data-binding classes for the news item layout and its sibling layouts use opaque short method names, `t(Post)` and `c()`, which tie them to an unrelated `Post` type. They should implement the standard ViewDataBinding contract instead, so that the bindings are readable and behave as the framework expects.

Right now NewsItemBinding6 overrides a method named `t` that takes an `app.post2.Post` and always returns false. In `invalidateAll` it sets bit 0 in `dirtyFlags`, calls `c()`, then `requestRebind()`. The class takes no variable of type Post, so that import exists only for this unclear signature. The framework's real hooks are `onFieldChange(int, Object, int)` and `setVariable(int, Object)`. Since this layout observes no fields and accepts no variables, both should return false. The `c()` call is probably the base notification step, so I'll call it `notifyChange()`.

I'll use the standard names rather than keep `t` with a new parameter type, because generic callers dispatch through `setVariable`. Once nothing uses `Post`, its import goes. This only works if the base classes declare these names. ReferralStatBinding, PostAuthorBinding, NewsBannerBinding and the rest need the same edit, and any leftover `t` or `c` callers still need a look. A test should check that `setVariable` returns false for any id and that `invalidateAll` still requests a rebind.